The level test only shows that each battle sends at least one wave after the first. It gets there by setting enemy costs directly and runs only one wave transition, so it says nothing about whether a player can actually win a level. I want a test that plays every level from 1 to 6 all the way to victory using touches alone. It should then confirm the game goes back to level select, pays out the expected coins for the enemies killed, and keeps the chosen weapon.

Right now `everyLevelSendsItsWavesOneAfterAnother` opens each battle, checks that there is more than one wave, and checks that the first wave's enemies are on the scene. It then forces every enemy's cost to `GameConfig.defaultOne` and fires until the wave empties. After that it checks that the wave count dropped by one and that the next `currentWave` is visible. Writing the cost by hand skips the real damage rules. Stopping after one transition means a level that stalls in a later wave, or never ends, still passes. The shared `clearWaves` helper has the same weakness: it writes `level` on enemies through reflection instead of shooting them.

I plan to make `clearWaves` play by touch. While the state is still `statusIdle`, it picks the living enemy with the highest cost, checks that the enemy is drawn, and aims at it with `aimAt`. It then holds ACTION_DOWN at a fixed point and releases once the target leaves the wave or the shot budget runs out. The test can then be rewritten to call it for every level. Before each battle I unlock gun 5 and select it in preferences, so the firepower is the same every time and the run is deterministic.

The test should check that the level ends on `LevelSelectScene` and that `coin_count` equals 10 times the total size of all waves counted at the start. That reward rate of 10 per enemy is an assumption the assertion builds in, and I still need to check it against the reward code. The test should also check that `now_weapon` is still 5 after the game saves. Once nothing uses `assertNotEquals`, that import can go.